On the search results screen, narrowing the time filter drops trips it should keep. If I move the first leg's take-off slider from the first time to the second, trips that leave at the very last time disappear, even though that time is still inside the chosen range. The same end-of-range cut seems to affect the layover and leg-duration filters, and the quality filter appears to apply every quality type rather than only the ones I ticked. I want a range to include trips at both of its edges, so filtering never hides valid results.

In TripsetFilter the time check accepts a trip when `depLeft <= depValues && depValues < depRight`, and the arrival check has the same form. The lower edge is inclusive and the upper edge is exclusive. The values look like indexes into the filter data's list of times. So when the right thumb sits on the last time, probably at that list's `lastIndex`, trips at that exact time fail the `<` test. The duration block behaves the same way: it uses `layOverValue < layoverRight` and `legLeft..<legRight`. I will make all of these upper bounds inclusive with `<=` and a closed range. I could instead move the right bounds up by one wherever the ranges are built. But that changes what the slider values mean, and other code that reads them would still need checking. Inclusive comparisons here keep the slider positions and the filter in agreement.

While I am in TripsetFilter, the quality block builds `typeList` from every entry in `qualityFilters`. That makes unselected types count as active. It should keep only the entries whose `value` is true.

The test needs to fix both edges at once. After a search, I take the number of steps from the first departure's values. I compute the expected list from the price sort, keeping trips whose first-leg departure index is at least 1. Before touching the UI, the test asserts that this list really contains a trip at index 1 and a trip at the last index, so the edge cases are actually exercised. Then it opens the time sheet, finds the first RangeSeekBar, and drags its take-off thumb from zero to 1.5 steps in. I expect that to settle on the second time, but the seek bar's snapping may need confirming. It then applies the filter, waits until the adapter's indexes equal the expected list, and clears the filters afterwards.